In the overview test, the mock server is stopped on purpose so the first-start flow cannot finish before the dialogs are handled. If anything in that stretch fails, such as the activity setup, the busy-state wait, or a dialog assertion, the server is never started again. Later steps and other tests then fail against a dead server, which hides the real cause. The server should come back up no matter how that part of the test ends.

Today the test reads the port from `server`, calls `server.stop()`, then builds the `ValtevoAutonavi` activity, waits for `getBusyState() == 1`, accepts the EULA dialog, runs the looper, and checks that the latest dialog is a `FirstStartDialog`. Only after all of that does it call `server.start(port)`. Any exception or failed assertion in between skips the restart. The failure report then probably points at later connection problems in this or other tests, not at the assertion that actually broke.

I'll wrap the stretch from activity setup to the `FirstStartDialog` check in a try block and move `server.start(port)` into a finally. `firstStart` and `overview` are used after the block, so I declare them as final locals before the try and assign them inside it. Java's definite-assignment rules accept this, because the code after the block only runs if the try completed normally. I'll leave `server.stop()` outside the try. If stopping itself fails, there is nothing to restart. The rest, including `runLooper(3000)` and the later `isShowing` check, stays as it is. A deliberately broken dialog assertion should fail with its own message while the server still ends up running.